CustomDialog lives under the mixed-case com.eltalia.Ui.Main.common package and is moving to the lowercase com.eltalia.ui.common package. Every screen that uses it needs to point at the new location so the project still compiles. Dialog behaviour should stay the same.

ResetMobileActivity refers to CustomDialog by its fully qualified name, com.eltalia.Ui.Main.common.CustomDialog, both for the dialog field type and where the dialog is built in the get-code click handler. It does not use an import. The other callers have an import line. Once the class sits only in com.eltalia.ui.common, the old name no longer resolves. A search for import lines alone would miss this file, so I also search for inline qualified uses of the old package. I update both spots to com.eltalia.ui.common.CustomDialog. The constructor arguments and the setText("正在初始化...").show() call stay the same.

Other classes in com.eltalia.Ui.Main.common, such as DialogGeneral, LaywerDialog, BetterPopupWindow2 and ObservableScrollView, stay where they are. In mixed import blocks only the CustomDialog line changes. A full build is the real check: no reference to the old CustomDialog package should remain. A quick manual run of the get-code flow should also show the dialog as before.